In the audit work-record screen, a sort tab switch or reload can still be waiting on a slow network when the user closes the loading dialog and pulls the list up. When both answers arrive, the list shows the same records twice or mixes pages, because the older reload's result is treated as an append.

The list should end up showing only what the newest load asked for, with no duplicate rows and no stale answer overwriting a fresher one. The documents-for-review screen has the same fault and should be fixed the same way.

Today `loadPage` fills one shared `request` and runs one shared `loadTask`. It sets `refreshing=reset`, and the comment admits the flag holds only the most recent call's value. If a reset load is still out and a non-reset load follows, for example a pull-up after the user cancels the dialog, `refreshing` flips to false. The callback can't tell its two results apart, so the reload's rows are appended instead of replacing the list. The newer load's answer then lands on top of them. That is how the duplicate rows appear.

I want each load to be distinguishable in the callback. So `loadPage` will build a fresh `TaskRequest` for every call, reusing the existing callback (`loadTask.getCallback()`) and the same `request` object. At the top of the callback's try block, a result whose `data` is not `loadTask.getResult()` comes from a task that a newer one replaced, and it is dropped. This probably depends on `TaskRequest` storing its result before it invokes the callback, and I should confirm that.

I prefer this to adding a generation counter or cancelling the older task, because the task object itself becomes the identity. The callback only compares references.

Dropping the old result raises a question about the replace-or-append decision. The newer load is a pull-up that assumed the reload's rows were already on screen, and they never will be. So `refreshing` stays true when the previous load was a refresh whose result hasn't arrived yet (`loadTask.getResult() == null`). Then the surviving result replaces the list rather than being appended to nothing.

Edge cases remain. A dropped result returns before the three lists get `onRefreshComplete`, so it relies on the newer result to stop the animations and the dialog. Whether a finally clause elsewhere still runs for the dropped one needs a look. The shared `request` is mutated by the newer call while the older task may be queued, which is acceptable since only the newer result is shown. The class doc comment and the comment where the callback is built should say that the callback is shared but tasks are not.

`CheckFilesFragment` gets the identical treatment. `CasesJobsTest.pullUp` becomes public so review tests can reuse it. A test should hold the app's worker busy with a blocking task, switch sort, cancel the loading dialog and pull the list up. It should then queue a marker task, release the worker and wait for the marker. Finally it should assert the visible list has exactly one row for the seeded item, not two.